On the personal info edit screen, pressing save shows a spinner and disables the save button. If the profile update request fails, nothing handles the error. The spinner keeps going, the button stays disabled, and the user is stuck with no way to retry. The request is also never tied to the fragment's lifetime. After a failure, the screen should go back to a usable state so the user can try again. Any request still in flight should stop mattering once the view is torn down.

Right now `submitChanges` makes the progress view visible, plays its animation and disables `saveButton`. It then wraps the `updateUserParams` subscription in a freshly constructed `b_2()` that nothing keeps a reference to. The subscription only has a success lambda, which dispatches `UserLoaded` and pops the back stack. An error therefore has no handler. Nothing undoes the loading state, and RxJava may also route the unhandled error to its global error path. Because the container is thrown away, nothing can clear the request when the view is destroyed.

I'll keep one `disposables` field of that same container type and clear it in `onDestroyView`. That way a late callback can't touch the UI after the view is gone. The one odd name stays as the type; I won't rename it. I'll move to the two-argument `subscribe` and add an error consumer. Rather than hardcoding GONE and a fixed label, I'll capture the progress view's visibility and the button's text before changing them, then restore both on failure. That puts things back exactly as they were, whatever the starting state.

For the button's enabled state I'll use `hasChanges()` and not a plain `true`. If the user has since reverted their edits, the button shouldn't come back enabled. I should check that `hasChanges` reflects the current edit fields. I also need to look at whether the lines between setting up the loading state and building `args` change the button text. Restoring the text only matters if something does.

A test should fail the update and check that the progress view is back to its previous visibility, the text is restored, and enabled equals `hasChanges()`. It should also confirm the back stack isn't popped and no user is dispatched.